In the department picker list, the check icon sometimes disappears from rows that are not level 1 after scrolling. Also, the coloured level badges can all show the wrong colour instead of their own. Every row should show its correct icon and badge colour no matter how views are recycled.

In onBindViewHolder, a level-1 row hides stateIcon with View.GONE. The else branch only sets the icon_uncheck image and never makes the icon visible again. RecyclerView reuses holders, so a holder that once showed a level-1 row keeps its icon hidden when it is bound to a deeper level. The fix is to set View.VISIBLE in that branch. I would rather restore visibility explicitly on every bind than try to avoid reuse. I should also check that the other branches of this binding, such as the checked state, restore visibility the same way.

The badge code gets shape_round_oa_type from getResources().getDrawable and then calls setColor and setStroke on it. Drawables from the same resource share a constant state. Changing one without mutate() can therefore change the colour of every badge that uses that shape. Calling mutate() before the GradientDrawable cast gives each badge its own state, so levelColors[position % 8] applies to that badge only. A test should bind a level-1 row, then rebind the same holder to a deeper row and assert stateIcon is visible. It should also check that two badges at different positions keep different colours.